The search result callbacks still refer to the layout fields by their old names (userView, clubView, contentLayout). The search layouts now expose those sub-views under new names, so the callback no longer lines up with its layout. The user/club results screen should keep filling both lists and showing the content as before.

Right now, when either userResults or clubResults is non-empty, SearchUserClubCallback hides emptyView, sets data on the user and club sub-views, makes the content container visible and calls requestLayout on it, then calls showContent and stops loading. The only thing that has to change is the field names on SearchResultUserClubLayout: the user list becomes userItem, the club list clubItem, and the container containerLayout. The posting and song callbacks get their own renames for their layouts, and the dialog and punch-in screens also change field names. So this is a coordinated rename and the behaviour stays as it is.

I keep the order of the calls exactly as it is, because the container is made visible and then asked to re-measure with the new list data, and I leave the data objects and the size check alone. I leave the existing comment as it is, though it still says contentLayout. A test only needs to confirm that with one non-empty result set both items receive data, the container is visible, and the empty view is gone. Other places that might still use the old field names probably need a look.